Robolectric test classes in the driver app can leave work still running after a test method finishes. That work can spill into the next test and make the suite flaky or order-dependent. Every test should end with the app quiet, so each test starts clean.

Today WalletHelpReferralTest, like the other Robolectric suites (StartTest, SessionTest, MeterTest, LoginTest and others), sets up local servers through AppRunner in @BeforeClass. Nothing runs after each test method. Whatever a test sets off, such as pending looper tasks, network callbacks to the stub servers, or background work, is probably still in flight when the next method begins. Failures then show up in whichever test happens to run next. AppRunner already provides a settle() step, so I will call it from an @After method, settle(), in every test class rather than put an ad-hoc wait inside particular tests.

The method is declared to throw Exception, so if settling fails, JUnit reports it against the test that left the mess. I also need to import org.junit.After wherever it is missing. A shared base class or a JUnit rule would avoid the repetition. But these classes differ in their @Config and @GraphicsMode annotations, so a small explicit hook in each class keeps the change simple. A good check is to run the suites in different orders and confirm they pass no matter which test runs first.